The app's no-argument callbacks, such as FlagSetterLambda, implement a separate interface with a method called c() rather than Kotlin's standard Function0. Callers expecting a Function0 can't take them directly. They need wrapping or adapting. They should be plain Function0 implementations callable through invoke().

FlagSetterLambda implements i6.a_2 and overrides c(). In kind 10 it sets its state to TRUE and returns Unit.INSTANCE, and the comment says kinds 15 and 16 close the time and hours pickers. The interface carries the same zero-argument, Object-returning shape as kotlin.jvm.functions.Function0, but under an unclear name. Code that passes these lambdas around therefore needs adapters, such as the f0 helper in v0_2, which wraps a Function0 into an i6.a_2. The fix is to implement Function0 directly and rename c() to invoke(), leaving the body alone.

I'd rather move every implementor over than keep i6.a_2 and add a bridging invoke(). Two parallel interfaces invite further adapters. That means ComparisonLambda, NoOpAction, NavCallbackLambda, SheetLambda, ToggleLambda, the billing FlagSetter and the others switch too. Call sites such as RunActionLambda's listener.c() become invoke(), and f0 now returns Function0. Any remaining c() call sites or casts to i6.a_2 still need a look. A test should check that invoke() on kind 10 sets the state to TRUE and returns Unit.INSTANCE.